When the app's own image picker activity is unavailable, both the reply dialog and the image-text post editor fall back to the system "get content" picker. Picking a picture there currently does nothing: the reply gets no image, and the editor inserts nothing into the text. For a video chosen this way in the editor, the same is true. Users who pick through the system picker should see their picture attached to the reply and posted with it, or placed in the post text, just as with the app's own picker.

Today CommentWindowDialog's result handling reads only the string list under "extra_result_selection_path", which only the app's own picker fills in. The GET_CONTENT fallback returns the chosen item as the intent's data uri instead. So the list is null, nothing is appended to picAdapter, and the reply goes out without the picture. The image-text editor's onActivityResult has the same gap for ARE_Style_Image.imageRequestCode and for the video pick request code. The dialog comment already hints at this, saying the fallback's result is read under a key the picker sets, and that is exactly the bug.

The smallest fix that keeps the upload path unchanged is to turn the uri into a file path, and then feed it through the same list. Util.GetPathFromUri4kitkat.getPath already does uri-to-path conversion, so I use it: if the extra list is null, convert intent.getData() and wrap the single path in an ArrayList. If the custom picker's list is present, it still wins. A null path leaves the list null, and the existing empty check skips it. The dialog comment also needs to say that the fallback result is the picture's uri. In the editor, images fall back the same way, and the resulting path goes to uploadImages. For video I use insertVideoFromUri with the data uri when there is no path list. That needs no path conversion.

Tests in both test classes should remove XsbImagePickerActivity from the shadow package manager so the fallback is taken. Each then checks that an ACTION_GET_CONTENT intent is started and returns a content uri. In the dialog test, the adapter should hold one item, and the posted reply should list an "/pic/upload_" image. In the editor test, exactly one AreImageSpan should appear in the text.